The subscription screen's code is hard to read because many of its names say nothing about what they hold. The field for the fetched product details, the listener for the details query, the helper that shows the price, the helpers that open policy links and play the background video, the view setup method and the product id itself all have playful or cryptic names. Give these parts descriptive names and keep the product id next to the code that uses it, without changing how the screen behaves. The test that drives the details listener should keep passing under the clearer names.

Right now the screen holds the fetched product details in `catSk`, and the query's callback is `catSkuListener`. That callback loops over the returned list, compares each `sku` against `cotangent`, stores the match in `catSk` and passes its price to `fluffyCat`. `fluffyCat` replaces the `cat_doll` token in the `lina1_text` and `lina2_text` strings. `catchCat` sends the query, `initik` sets up the views, `openCatPic` opens a policy or terms link, and `showCatVideo` loops the background video. None of these names tells a reader what the code does, and `cotangent` is the worst, because the product id it holds is defined away from the one class that needs it.

I'll rename the pieces I work with often. `catSk` becomes `skuDetails` and `catSkuListener` becomes `skuDetailsListener`. `catchCat` becomes `querySkuDetails`, `fluffyCat` becomes `showPrice`, `initik` becomes `initViews`, `openCatPic` becomes `openLink` with its parameter `linkId`, and `showCatVideo` becomes `showVideo`. For the product id I'll add a top-level constant, `SUBSCRIPTION_SKU = "cats_like_fish"`, at the top of this file. The existing test already feeds a details entry with the sku "cats_like_fish" and expects the price to appear, so `cotangent` probably holds that same value. I still need to check its definition before I replace both uses, in the listener comparison and in `setSkusList`. If nothing else refers to `cotangent`, its old definition can go. Otherwise it stays until those other uses are checked.

I'm keeping the scope narrow on purpose. Other odd names remain, such as `catBoss`, `MMM`, `catSayOk`, `catType`, `catGetMeal`, `catReady` and `stopCatParty`, plus resource ids like `cat_doll`, `lina1` and `gufka`. Renaming all of them in one go would touch the layout and string resources and likely other files. That makes the change harder to review and easier to break. The names I'm changing are the ones that carry the price flow and the view setup, and I can rename them here without touching resources.

There is one small cleanup in the video setup. The prepared listener calls `it?.isLooping = true` and then `it.start()` without a safe call. The two calls are inconsistent, and the second one shows the parameter is already treated as non-null. I'll write `it.isLooping = true` so both calls read the same, and the behaviour should not change. I'll also stop copying into a local `price` after assigning the match, and just pass `skuDetails!!.price` to `showPrice`.

The behaviour should stay exactly the same. A response code other than ok, or a null list, still does nothing. Entries whose sku doesn't match are skipped. If several entries match, the last one wins, as it does now. The click handler on `gufka` still checks whether details were loaded before it launches the flow, only now it checks the renamed field. `onResume` calls `showVideo`, and the startup path calls `querySkuDetails` under the same `!MMM` check.

The test class reaches into the listener field by name, so it has to switch from `catSkuListener` to `skuDetailsListener`. Nothing else in it needs to change. The test should keep checking two things. First, a response containing only "another_sku" leaves both text views unchanged. Second, a response containing "cats_like_fish" replaces the token in both lines, giving "All add-ons for €4.99" and "Subscription renews at €4.99 a week, cancel at any time". Keeping the literal id in the test, rather than pointing it at the new constant, means the test still catches an accidental change to the id's value.